On the "my heart hopes" screen, switching tabs quickly can leave the wrong list showing. A slow response for a tab the user has already left still arrives and replaces the list contents. The list should only ever show data for the tab that is currently selected, so that tabs never display each other's entries.

Each of the three loaders fires an asynchronous GET through mAbHttpUtil. Its onSuccess callback then writes straight into the shared heartHopeList; in the second and third loaders it clears the list when the array is non-empty. None of the callbacks checks which tab is active when the response comes back. So if the user taps tab 1 and then tab 2 before tab 1's request finishes, the late tab-1 response clears the list and fills it with the wrong rows. The field tagId already tracks the selected tab (0, 1, 2 appear to map to the three loaders), so the cheapest fix is for each callback to return early when tagId no longer matches its own index.

Cancelling in-flight requests would be cleaner, but I am not sure the http util supports per-request cancel. A guard is local and enough. The first loader's comment says a null or empty array keeps the current contents. The guard runs before that check, so a stale empty response does nothing either way. A test should switch tabs while a delayed response is pending and assert that the list keeps the new tab's data.